When a send fails or the device is offline, the air conditioner control screen binds to the WiFi service to trigger reconnection and never releases that binding. Each failure adds another binding that outlives its purpose. These handlers should release their binding, as the other device control screens should too.

In both the "发送失败" and "网络离线" branches, the handler calls bindService with conn and BIND_AUTO_CREATE, then startService on the same intent. After that it only shows a toast. Nothing unbinds conn, so every failure leaves a live binding tied to the activity. This probably leaks a service connection when the activity is destroyed, and repeated binds pile up. Since startService already keeps the service running on its own, the binding adds nothing once the start request is made. The simplest fix is to call unbindService(conn) right after startService. I prefer that to holding the binding until onDestroy, because nothing here uses the bound interface.

The other device control activities (voice, TV, electrical, Koti, dimmer, wireless, window, serial-in, speech-out) use the same pattern and need the same line. Window uses sc instead of conn. One edge case: if bindService fails, unbindService may throw IllegalArgumentException. The surrounding try/catch probably absorbs that, but it still needs a look. A test should check that after a failure message the service is still running, no binding remains, and the toast still appears.